The rate-prompt preference flags in SettingsPrefs.ChancePrefs are named isFlagFirst, isFlagSecond and isFlagThird. These names say nothing about what each flag means. That makes the prompt conditions in BloodSugarResultActivity and the other result screens hard to read and easy to get wrong. The flags should have names that state their meaning.

In BloodSugarResultActivity the rate dialog is shown in two cases. The first is when the first flag is unset and the daily counter is at least 2. The second is when both the second and third flags are unset and the counter is a multiple of 10. FiveRateTipDialogFragment shows what each flag means. The first is set in onCreate, so it marks that the prompt was shown. The second is set after the store link is opened, which means the user rated. The third is set after the feedback email, which means feedback was sent. So I'm renaming them to isRatePromptShown, isRated and isFeedbackSent, along with their setters and key fields.

This is a pure rename. The preference key values come from the same StringDecryptor.decrypt calls as before, so stored values should carry over. The condition logic in this activity stays as it is. Every caller has to be updated together: the blood sugar, weight/BMI, scan detail, heart rate, measure and blood pressure screens, plus the dialog fragment. A test should check that the show/no-show decisions are the same as before for each combination of flags and counter.